The string helpers in StringUtils have names that hide what they check. isRelativeUrl really asks whether a path is relative to our API or image host, and isEmpty is used as a blank check. The friend-information adapter should call helpers named for their real meaning, consistent with the rest of the app.

In NewsFriendInformationAdapter the avatar is prefixed with ApiUrls.IMAGE_HOST when StringUtils.isRelativeUrl says it is relative. The creation time shows only when StringUtils.isEmpty returns false, and is hidden otherwise. The helpers are being renamed across the project, so this adapter must switch to the new names along with DiscussAreaChildAdapter, CenterTaskActivity, TeacherEvluationAdapter, AddQuestionVipActivity and the other callers. The ToastUtils and formatNumber renames happen in those other files, not this one. I am renaming rather than keeping old aliases, because aliases would let both vocabularies live on side by side.

I still need to check whether the blank check treats whitespace-only strings as empty, which the old empty check may not have done. If it does, a createTime made only of spaces now hides the field instead of showing a blank line, in keeping with the existing comment. A test should pin that down, along with null and empty input, and confirm that a relative avatar gets IMAGE_HOST prefixed while an absolute one is left unchanged.